One binding-backed dialog class goes by three names: dialog.CommonDialog, dialog.DialogBuilder and app.ui.base.BaseDialog. Call sites such as the date picker in the date fragment's binding use whichever name they happen to use. The code should refer to the dialog by a single name so it is easier to follow and maintain.

In the date fragment's binding, the date click handler builds its picker with DialogBuilder<ViewDataBinding>(). It then sets radius 10, calls initStyle and sets dim 0.2. The class doc on popup.BindingDialog says the same dialog is also reachable as dialog.CommonDialog, dialog.DialogBuilder and app.ui.base.BaseDialog. So this call site uses an alias. The birth-date listener uses yet another alias, BaseDialog. I'll point everything at BindingDialog and drop the alias note from its doc. I won't pick one of the aliases as the name to keep, because BindingDialog is the class that actually carries the documentation and the behaviour.

Here I only swap the import and the constructor name, and the type parameter stays ViewDataBinding. The setter calls and their values stay the same. This is a rename only, so the picker should look and behave as before. Other users of the aliases still need a search, and CommonDialog in particular. Once nothing refers to the aliases, they can go. A quick check that the picker opens with the same radius and dim is enough.